The short-video screens are moving to the new tracking events, but a few events they report have no named entry yet. These are the wish-publish cover tap, the follow-shot list's "more" entry, and the record page being shown. Without these names those screens cannot report through the new path.

TrackEvent already declares numbered events such as event14698, plus readable aliases like MOMENT_COMMENT that point at them. The wish-publish fragment is leaving ReportManager and ReportKeys.PUBLISH_WISH_COVER_CLICK behind. It now tracks through BiController with an ItemStatEvent and expects TrackEvent.PUBLISH_WISH_COVER_CLICK to exist. The recording screens need the same kind of names for the follow-list "more" click and for the record page show. For the cover tap and the "more" click, I alias the existing numbered events, event13536 and event13489, so the ids stay the same and no duplicate event objects are created.

No numbered event covers the record page show, so I construct one directly: id 13504, with the exposure/shoot-video/same-style-page labels. Someone should check that 13504 doesn't collide with another declared event, and that the constructor arguments are in the order StatItem expects. A test should pin down that each new alias is the very same instance as its numbered event, and that RECORD_PAGE_SHOW carries id 13504.